When a profile picture is picked in Setupprofile from a gallery or picker whose result has no file-path column, the picture fails to load. Reading the column then goes wrong and nothing shows. Pictures from such pickers should still load and appear in the profile image view.

Right now Setupprofile queries the picked Uri for filePathColumn[0] and takes the column index. It reads cursor.getString(columnIndex) without checking that index and hands the result to BitmapFactory.decodeFile. Modern pickers and content providers often expose no DATA column. In that case getColumnIndex returns -1, and the getString call either throws or returns nothing, so ProfilePic ends up null or the handler fails. The cause is assuming every picker answer maps to a file path.

I'll keep the path route when the column exists. Only when imgDecodableString is null will I fall back to BitmapFactory.decodeStream on getContentResolver().openInputStream(selectedImage). Dropping the path route entirely would change behaviour that already works, so I won't do that. UserPost has the same pattern and gets the same treatment there. In that file the image view should be set from PostPic so both paths display, and its existing null check still alerts when the stream isn't a picture. Whatever encloses this code probably already handles the exception openInputStream can throw, but that still needs a look. Tests should drive the pick with a cursor that reports -1 for the column and throws if asked for it, register a stream for the Uri, and check that the picture still loads.